BaseObserver and its callers hold subscriptions in an in-house `unnamed.DisposableSet` wrapper whose methods have unclear names such as `a()`. The goal is for observers, activities and request helpers to use the standard RxJava container directly, so the code is readable and works with ordinary RxJava APIs.

Right now BaseObserver has an optional `disposables` field of type `DisposableSet`, set through a secondary constructor. Every subclass and caller passes the same type: RewardObserver forwards one to the base constructor, RequestWorksUtils.refreshToken takes one, BaseActivity creates one under the alias `mf1` and releases it with the unclear `a()` in onDestroy, and NativeApis builds a fresh `mf1()` for each token refresh. The wrapper only adds an extra layer with unclear names. RxJava already provides `CompositeDisposable`, so I'm switching the field and constructor type to that rather than keeping an adapter around the old class.

Because the constructor signature changes, every caller has to move together. That means RewardObserver, RequestWorksUtils, BaseActivity and NativeApis, and probably other observers I still need to find. In BaseActivity, `a()` becomes `clear()` rather than `dispose()`, on the assumption that the old method cleared the set; I should check that. The remaining places where this observer adds or removes its Disposable also need a look. A test should confirm that subscriptions registered through an observer are released when the owning activity is destroyed.